The game canvas no longer builds against the midlet class it talks to. That class now exposes its font, canvas size, outlined-text drawing, music control and state flags under different names. The canvas still uses the old ones, so the project cannot compile and the game cannot run. The canvas should use the midlet's current members, with no change in behaviour: same font, screen size, menu and level-up text, per-map music and state changes. The canvas also needs a battle-success flag that other game code can read or set. Without these fixes, nothing else can be tested.

Today GameCanvas reaches into its GameCanvas2 midlet for several things. In the constructor it reads `font`, `screenWidth` and `screenHeight`. When drawing the level-up points and the menu it calls `drawOutlinedText`. In `changeMap` it calls `stopSound` and then `playSound` with a track picked from the map index: 2 for map 0, 3 for maps 1–3, 4 for maps 6–8, 5 for maps 9 and 10. `resetGame` checks `loadPending` before calling `changeMap`. The game-over cleanup sets `gameOver` and then calls `changeState((byte) 4)`. The midlet's members now go by other names, so each of these references breaks the build.

The fix is to point every reference at the midlet's current name and keep the arguments as they are. That means `largeSystemFont`, `canvas_width`, `canvas_height`, `drawOutlineText`, `pausemusic`, `stepmusic`, `binput` and `initGame`. I am not adding compatibility aliases on the midlet. Two names for one thing invites drift, and the canvas is the only caller I need to fix here. The argument lists for the text call (x, y, anchor 20 or 17, fill 16776960, outline colour) and for the music calls (track, 0) stay unchanged. That assumes the renamed methods keep the same signatures, which I still need to confirm in the midlet.

Two renames need a closer look because they are not just spelling. `loadPending` becomes `binput`, and `gameOver` becomes `initGame`. For `resetGame`, the meaning has to remain "skip reloading the map while a saved game is being loaded in". I need to check that `binput` really carries that meaning in the midlet. For game over, the canvas sets the flag right before switching to state 4. If the midlet reads `initGame` as "rebuild the game on the next entry", that is probably what the old `gameOver` did, but I need to read the state-4 handler to be sure. Similarly, `pausemusic` in place of `stopSound` has to actually silence the previous track, or two tracks could overlap on a map change.

The canvas also gains a package-visible `battle_success` boolean. Other code in the package probably sets or reads it, so it stays non-private and uninitialised, which means false by default. Nothing in this class touches it yet.

The first check is that the project compiles. After that, a manual run should show the same menu font and layout, correct screen bounds, the right track for each map group, silence before the new track starts, no map reload on resetGame when a load is pending, and a clean return to the title or restart path after game over.